The gesture-controlled gallery view only works with the reader's EpubImageAdapter. We want to reuse it for the image pager in the bars, which has its own adapter, ImagePagerAdapter. The pager's images are not tied to an image rect in the page, so on exit the gallery should close toward the centre of the window, not toward a rect. The reader's existing behaviour, including getAdapter returning an EpubImageAdapter, must stay as it is.

Right now GestrueControlGalleryView stores its adapter as an EpubImageAdapter. Only setAdapter(EpubImageAdapter) can put one in. The view itself only needs a view per position, a count and clear(), so I'll pull those three methods into a small GalleryAdapter interface. Both EpubImageAdapter and ImagePagerAdapter will implement it. The field becomes that interface. The real assignment moves into a protected setGalleryAdapter that subclasses can call, and the public setAdapter(EpubImageAdapter) forwards to it, so existing callers don't change. getAdapter still returns EpubImageAdapter by casting. That cast will throw if a subclass installed a different adapter, so the bars' subclass must not rely on getAdapter, and I need to check its callers.

For the exit, the gesture handler sets exiting and then switches to SCALEMODE_FIT_FIX. It tweens toward whatever initialOffsetX and initialOffsetY hold, which come from the image rect in the gallery data. I'll add a protected hook, exitsToImageRect(), which returns true by default. When a subclass returns false, both offsets are zeroed before the scale mode changes, so the exit closes into the window centre. A hook is simpler than a flag on the data, because the choice belongs to the kind of gallery, not to each image. Tests should check three things. The reader's exit path is unchanged. A subclass returning false exits with zero offsets. Replacing the adapter still calls clear() on the old one.